On the cart screen, a signed-out user who taps checkout should be asked to sign in, and the other cart actions should move to home or the product view. These events are observed through a shared helper, and each action should react reliably once per event while the cart view exists.

Today `observeFreeShipping`, `observeProductView` and `observeLogin` subscribe through the `observeData` helper from `BaseFragment`. Each handler ignores the emitted value and only calls `navigateToHome`, `navigateToProductView` or `onLoginRequested`. I still need to check what `observeData` does. It probably binds to the fragment's own lifecycle rather than the view's, or filters values before calling the block. Either would explain a flaky reaction. With the wrong owner, observers pile up when the view is recreated on a tab switch. With filtering, a value-less event can be swallowed. Observing `checkout`, `navigate` and `loginRequired` directly with `viewLifecycleOwner` ties each subscription to the view's lifetime and runs the handler on every emission.

I am not changing `observeData` itself, because other screens probably rely on how it behaves. One edge case needs a look: LiveData hands its last value to a new observer, so coming back to the cart could fire a navigation again. A Robolectric test should start from the splash screen and open the cart tab with two seeded lines. It should then use + on one line and remove the other, leaving one line with a count of two. Finally it should check that checkout while signed out leads to sign-in.